In the product search screen, two callback parameters have names that mislead. The history list adapter's convert callback calls its String parameter goodModel, though each item is a search-history entry. The search field's editor-action listener calls the action id simply i. The names should match what the values are, so that readers can follow the code. Behaviour must not change.

The history adapter is a CommonAdapter over historyStrings. Its convert override gets each entry as a String named goodModel, which sounds like a product model and is probably left over from another adapter. I'll call it history. The body reads historyStrings.get(position) rather than the parameter, so renaming it touches nothing else. I'm not switching the body to use the parameter. That could be tidier, but it is a separate change and I want this one to be a pure rename. In the OnEditorActionListener, onEditorAction's int parameter is the IME action id. It is compared against EditorInfo.IME_ACTION_SEND, so actionId says that better than i.

The only other use of i is that comparison, and it has to follow the rename. The null-guarded keyEvent checks and the ACTION_UP switch stay as they are. Both parameters are local to anonymous overrides, so nothing outside the file depends on the names. A test should pin down that the search fires on IME_ACTION_SEND with a null key event and on a hardware Enter key-up. It should also pin down that the history list still shows each stored entry.